The PIN and OTP setup screen does not build. It is written against a request-params helper, an API response wrapper, an HTTP exception type and a resend-OTP result type that the project no longer provides. It also calls an unclear `t(true)` on the action bar where the up button should be enabled. The screen has to compile and run on the Retrofit and Gson stack the rest of the app now uses. Registration, login, PIN upgrade, forgot-PIN and resend-OTP must send the same request bodies as before and handle responses the same way.

This activity builds its registration, login and PIN-upgrade requests with `RequestParams`, using `put`, `putString` and `putParams`. It receives results as `ApiResponse<T>` and reads them through `getCode()`, `getData()` and `getMessage()`. On failure it checks for `ApiHttpException`, and resend-OTP returns a `ResendOtpResult`. None of these fit the networking layer the project uses now. The neighbouring screens being moved in the same sweep already build bodies with Gson `JsonObject` and take `retrofit2.Response` from `execute()`. This screen is the odd one out and will not compile. The `getSupportActionBar().t(true)` call is also unclear, and from its position it is meant to enable the home-as-up arrow.

I will follow the other screens instead of writing a small adapter that recreates `RequestParams` and `ApiResponse` on top of Retrofit. An adapter would keep two vocabularies for the same thing. The rest API interface methods (`CreateUserByJSON`, `AppLogin`, `upgradeToPINAuthentication`) probably already take `JsonObject` and return Retrofit calls, since that is what the sibling activities pass them. So the cleanest route is to speak that API directly.

The payload has to stay the same field for field. `addProperty` has overloads for `Number`, `String` and `Boolean`. Values that went through `put` with ints stay JSON numbers, and the `putString` values stay strings. In `upgradeToPinAuthentication`, `EmployeeTypeId` remains a string built from `Constants.UserType`. In `doLogin`, `ActionID` remains 42 for guests and 2 otherwise. The nested credentials object moves from `putParams` to `add("emplogin", emplogin)`, so it is still a nested object and not a string.

One difference I want to check is null handling. Getters such as `getVINNumber()` or `getAadharNo()` may return null. `addProperty` stores that as `JsonNull`, and whether Gson writes it or drops it depends on the serializer setup. It probably drops it, which may differ from what `RequestParams` did.

On the response side, the change is mostly mechanical. `code()` replaces `getCode()`, `body()` replaces `getData()`, and `message()` replaces `getMessage()`. The surrounding logic stays the same: the `Constants.RESULT_OK` and `Constants.Unauthorized` branches, the toasts, and reading `ErrorCode` as the new employee id. A 200 with an empty body gives a null `body()`, and the existing try blocks catch and print that, as the comments already describe.

Three things need a closer look against the real signatures. First, the error path in `upgradeToPinAuthentication` pulls the error response out of `HttpException`, and the accessor name there needs checking against Retrofit's class. Second, the resend path changes its handler type to `JsonPrimitive`, so the way it unwraps the call result needs checking against what `resendotp` returns. Third, `execute()` throws `IOException`, so `doInBackground` may need to declare it, depending on how `BackgroundWorker.TaskHandler` is declared. At least one sibling screen adds `throws Exception`.

A test should pin down the serialized body for registration for each `radioButtonCheck` value. The three values are "gust", "self" and "coporate", and each must give the right `EmployeeTypeId` and `MasterRoleID`. It should also check the nested `emplogin` object and the guest versus employee `ActionID` in login. It should drive `onSuccess` with a 200, a 401 and some other code, each with a stubbed body. Finally, it should confirm that a null body or an `HttpException` produces the expected toast and no crash.